The command handler, like the views and the document, notifies listeners with bare integers: 5 to reparse files, 3 to refresh the history, 7 with 0, 1 or 2 to undo, redo or invert the selected history entries, and 6 to delete them. Nobody can read those calls without digging up what each number means, and a wrong digit compiles without complaint. The refresh, undo and delete commands should name the request and the undo mode they mean, and behave exactly as they do today. That keeps the handler readable and in step with the listeners that receive these requests.

In the handler today, RefreshFiles calls fireFiles(5, null). RefreshHisto calls fireHisto(3, 0, null). CleanHisto clears getDocument().histo and then fires the same history refresh. UndoSelHisto, ReverseSelHisto and InverseSelHisto fire code 7 with a mode of 0, 1 or 2. DelSelHisto fires code 6. The meaning of each number lives only in a comment or in the switch of whatever listener receives it. The same pattern runs through FilesView, OrdersView, DocumentRenamer and the directory view, so this file is one part of a broader cleanup.

I want to use the request constants the listener interface already names, such as CFR_REFRESH in the listeners' switches. I'll qualify them through IRenamerDocumentListener, because this handler does not implement that interface. For the undo mode I'll use the HistoRename constants, since HistoRename is the class that interprets the mode. That means two new imports. One alternative is a private set of constants local to the handler, but that would duplicate definitions and could drift. Another is an enum, but it would change the fireFiles and fireHisto signatures for every caller, which is more than this cleanup needs.

Behaviour must not move at all. Each constant has to equal the literal it replaces: CFR_REPARSE must be 5, CFR_REFRESH 3, CFR_UNDOSELECTED 7, CFR_DELSELECTED 6, and UMD_UNDO, UMD_REDO and UMD_INVERSE must be 0, 1 and 2 in that order. I need to check those values where they are defined. This matters most for the undo modes, because swapping two of them would still compile. The 0 passed as the second argument for refresh and delete is not a mode, so it stays a literal. In CleanHisto the clear must still run before the refresh fires. I'll also rewrite the undo comment so it uses the constant names.

The tests should fire each command and check which code and mode the history and file listeners receive. They should confirm that UndoSelHisto, ReverseSelHisto and InverseSelHisto still map to undo, redo and inverse. They should also confirm that CleanHisto leaves an empty history before its refresh is seen.